The splash result class is named KsSplashResult, which reads as Kuaishou-specific. Yet the GDT, Baidu, TT, Qc and Ks loaders all build splash results with it. The misleading name makes the shared code confusing to work on. It should carry a neutral name that fits every ad network, with no change in behaviour.

In GdtAdLoader the holder is created as a KsSplashResult with the value 2, before the SplashAD is constructed. Later, in onADLoaded, the code casts holder back to KsSplashResult to store expireTimestamp. Baidu (3), Qc (6), TT and Ks build the same class, so the "Ks" prefix is wrong. The Baidu listener SplashAdListener2 also has an unclear name. I'll rename the class to SplashAdResult and the Baidu listener to BdSplashListener. This is a pure rename, so constructors, fields such as expireTime, sdkAd and bidding, and the casts keep the same shape.

Extracting per-network subclasses would be a bigger and riskier change than the naming problem needs. Every loader, the listener's owner field and its constructor parameter have to switch names, and local variables named ksSplashResult should become splashResult. Other references probably exist in files I still need to grep. Since behaviour doesn't change, a compile plus the existing splash load tests should be enough. A useful check is that GDT still records expireTime on the holder.